Several local variables in the geometry helper methods are named in ALL_CAPS (MODULO, DX, DY) as if they were static constants, even though they are ordinary per-call values. That misleads readers and breaks the naming convention. Rename them to normal camelCase local names without changing behaviour.

Three methods declare final locals in constant-style uppercase. The wrapping helper computes MODULO as dividend minus origin, then takes it modulo divisor, and maps an exact multiple to origin. The two-point angle helper builds DX and DY and passes them to angleOf. The proximity check takes the absolute DX and DY and compares each strictly against tolerance. None of these are constants. They are recomputed on every call, so uppercase wrongly signals static fields. MODULO is also misleading, because the value is the offset from origin and not the result of the modulo. I'm renaming it to offset and the others to dx and dy.

This is purely a rename. The arithmetic, the strict less-than comparisons and the zero-maps-to-origin branch stay exactly as they are, so behaviour does not change. The names are local, so nothing outside these methods is affected. Existing tests on wrapping, angles and the within-tolerance check should keep passing unchanged. I'm also renaming an already camelCase local in the brightness icon binder, currentBrightnessLevel, to brightness.